Callers of the download stores and the HTTP helper use inconsistent method names for the same operation. The spot store alone is called through `find`, `getSpot` and `getById`, and the itinerary store through `find` and `getItinerary`. The stores and the zkyutils library now settle on one naming (`queryById`, `addRequest`, the `util` package), and callers using the old names need to follow so the project builds and lookups stay uniform.

In this item view the itinerary row decides between UnDownload and the stored state by calling `DownItineraryStore.find(itinerary.id)`. The fetch callback queues spots only when `DownloadSpotStore.find(item.id)` is null and the spot is not already downloading. The detail request is sent with `HttpManager.getInstance(...).add(request)`. Other callers reach the same lookups as `getSpot`, `getById`, `getTopic` and `getItinerary`. The store and library APIs now expose a single by-id query, `queryById`, and the HTTP manager enqueues through `addRequest`. So this file only needs the three call sites renamed. Null checks and branch logic stay as they are. The skip rule for stored or in-flight spots keeps working, and duplicate ids still collapse into one task.

I'm renaming rather than adding aliases on the stores, because aliases would keep the naming drift alive. The sibling views and `OfflineUpdateChecker` need the same renames, and some files also move to the `util` package for FileUtils, JsonUtils and StringUtils. The main check is that the project compiles. A test should confirm that an itinerary with no stored record still shows UnDownload, and that a stored spot is not re-queued when the itinerary detail is fetched.